Several message definitions have a tag-key list and a default-value list that do not match up position by position. The news header message has no "with story" field, so a client cannot tell whether a full story is available. The news story message and one other message have one default value too many or too few. This shifts the trailer and field values into the wrong slots when messages are built or parsed. Each message's keys and defaults should line up exactly, and news headers should carry the with-story field.

These message classes describe each message as two parallel arrays: TAGS_KEY names the fields and TAGS_DEFAULT_VALUE gives the default for each one, ending with the trailer holding String.valueOf(TAG_COUNT). The pairing is purely by index, so any mismatch in length silently misassigns values. In the news story message, TAGS_KEY has five entries (header, type, NEWSSTORY_NEWSID, NEWSSTORY, trailer), but the defaults have six. The extra empty string pushes the TAG_COUNT default past the trailer position. In the message with Compression.ON, the defaults come up one short against its keys, so Compression.ON and the trailer value land one slot early. For news headers, the NEWS_WITH_STORY identifier is probably already declared in this interface but never included in TAGS_KEY, so the field is never emitted.

I am fixing the arrays in place rather than switching to a map or builder. The rest of the code probably indexes these arrays directly, and the smallest safe correction is making the lengths agree. For news, I insert NEWS_WITH_STORY just before the trailer with an empty default. I still need to check that each TAG_COUNT matches its new key count, since the trailer value depends on it, and that any code reading news fields by position handles the new slot. A test should assert that, for every message, the TAGS_KEY and TAGS_DEFAULT_VALUE lengths are equal and the last default equals TAG_COUNT.